Two queries in the timesheet repository misbehave. When grouped timesheets are paged with the "v4 id is null" option turned on, the page content is filtered, but the total count is not. So totals and page numbers do not match what the user actually sees. Separately, the repair query that finds unapproved project timesheets without a task or v4 id uses a work-date window ending on a day that does not exist, 2023-06-31. That window should cleanly cover the first half of 2023. Both need fixing so paging is consistent and the repair job picks up the intended rows.

The `pagingGroup` method has a native page query and a separate `countQuery`. Both are meant to apply the same optional filters. Each optional parameter is wrapped in an `if(cond, filter, 1=1)`. For most parameters the condition is written as `?n != NULL or ?n!=''` in both queries. The fifth parameter, `timesheetIdV4Null`, is the odd one out. In the page query it uses that two-part form, but in the count query it is only `?5 != NULL`.

In MySQL, a `!=` comparison against NULL yields NULL, never true. So `?5 != NULL` on its own is never true, and the count query always falls through to `1=1`. It never applies `timesheet_id_v4 is null`. In the page query, the `?5!=''` half carries the decision. A Boolean true bound as 1 probably compares unequal to the empty string and switches the filter on, while false or null leaves it off. The result is that when a caller asks for only rows without a v4 id, the page contents are filtered but the total is not. The total and the page count are then overstated.

The smallest fix that restores consistency is to give the count query the same condition the page query already uses, `?5 != NULL or ?5!=''`. It is tempting to rewrite all these guards into something cleaner, such as `?5 IS NOT NULL` or `?5 = true`. But that would change the behaviour of the page query too, and the other parameters rely on the same idiom. Matching the existing pattern keeps the two queries in lockstep, which is what actually matters for paging. The count query also differs in its ORDER BY, using `work_date` where the page query uses `year_week`. That does not affect a count, so I am leaving it alone.

The second problem is in `queryTimeSheetToRepair`. Its work-date window is `BETWEEN '2023-01-01' AND '2023-06-31'`. June has 30 days, so the upper bound is not a valid date. Depending on the server's SQL mode and how the literal is coerced against the `WORK_DATE` column, this probably either raises a warning and compares oddly, or yields no usable upper bound at all. Neither result is what the repair job intends. The intent is plainly the first half of 2023, so the bound should be `'2023-06-30'`. I am keeping it as an inclusive BETWEEN so the behaviour stays the same otherwise. If `WORK_DATE` turns out to carry a time component, rows later on June 30 would still be excluded. That is worth a quick check against the column type, but the fix itself stays minimal.

Nothing else in the file needs to change. The method signatures, parameter order and return types stay the same, so callers are unaffected. The Javadoc on `queryTimeSheetToRepair` only says the work-date window is fixed in the query, so it remains accurate.

For tests, I would seed timesheets where some rows have a `timesheet_id_v4` and some do not. I would then call `pagingGroup` with `timesheetIdV4Null` true and assert that the total elements equal the number of groups actually returned across pages. I would repeat with false and null to confirm the count is unfiltered in those cases. For the repair query, rows dated 2023-06-30 must be returned and rows dated 2023-07-01 must not. The other conditions also need pinning: approved rows, rows with a task, and deleted rows stay excluded.